The anti-addiction timer setup in LoginController takes an int named `what`, which hides that it is the total allowed play time in minutes. Readers mistake it for an arbitrary message code. The parameter should say what it means, with no change in behaviour.

startTimer creates mHandler once, reusing the activity from the first call, or otherwise cancels pending ticks. It then builds a Message from the int and the antiAddiction JSON and sends it with a one-minute delay. The comment says each tick adds 1 to loginedTime, so loginedTime and the totals are counted in minutes. The int that goes into the message's `what` slot is therefore the total time limit, but the parameter is just called `what`. That echoes the Message field, not the meaning, and makes callers and the tick handling hard to follow.

I rename the parameter to totalTime and keep passing it through obtainMessage. I could move it into arg1 or a separate field instead. But the handler probably reads msg.what on each tick, so that would mean changing the handler too, for no functional gain. Java arguments are positional, so callers need no edit. Behaviour stays the same, so existing timer tests should still pass. A check could confirm that the delayed message's `what` equals the total passed in.